The Matchlock client effect no longer lines up with the arc-drawing helper in RenderSelectedEntity. Its two renderArc calls pass the arc angle as a double, and that parameter is probably now a float after a change elsewhere, so the effect does not compile. The effect should build again and keep drawing the same two arcs, the coloured one and the white inner one, at the same angles as before.

Right now the effect rotates the matrix by degrees and then draws two arcs with RenderSelectedEntity.renderArc. The first is coloured with r, g, b, a and spans (degrees - space) plus 5. The second is white and spans (degrees - space). In both calls the angle argument is cast to double, with the extra 5 written as a double as well. The angle parameter of renderArc is probably being changed to float elsewhere. If so, a double argument in that slot is a narrowing conversion that Java will not do implicitly, and the build breaks at this site. I'd rather fix the caller than add a double overload, because the other arguments to renderArc are mostly float already and a second overload would just duplicate the signature.

The fix is to cast to float instead: (float)(degrees - space) + (float) 5 for the first arc and (float)(degrees - space) for the second. The arithmetic stays the same apart from float precision, which at these angle sizes should not show on screen. I still need to find any other callers of renderArc that pass a double angle. There is no clean automated check for rendering here, so a manual look that both arcs still appear and are sized as before is the sensible test.